The gesture and coroutine code is hard to follow because its core types have unclear short names: p80 for the state holders, si for continuations, gx0.a for the unit value and kj for the suspended marker. The doc comments repeat these names, so they explain little. I want all of this code, including the Java classes and tests, to use the standard Kotlin coroutine and Compose names, with every suspend block behaving exactly as it does now.

WireTapContinuation takes its puzzleState and gameState as p80 and its completion as si?. Its e method builds a fresh instance through i and starts it with gx0.a. Its m method compares against kj.COROUTINE_SUSPENDED and returns gx0.a once the gesture ends. The doc comment on e also says "starts it with gx0.a". None of these names tell the reader what the value is. The same pattern runs through TaskContinuation, StatusEffect, SuspendBlock, MutationPolicy and the tests, so this is one naming problem spread across the project.

I will change the types themselves to MutableState, Continuation, Unit and CoroutineSingletons everywhere, and not add local aliases. Aliases would leave two names for one thing. The state machines, labels and control flow stay as they are. Only the types and the two sentinel values change, and I will update the comments that mention gx0.a at the same time. In the Java files this means importing kotlin.Unit and writing Unit.INSTANCE. StatusEffect currently returns UnitValue.INSTANCE instead of gx0.a, so it should move to the same Unit as the rest. If two different unit objects stay in use, identity checks elsewhere could disagree, which is probably worth a grep.

The suspended check compares by reference. So every producer and every consumer of the marker has to move to CoroutineSingletons.COROUTINE_SUSPENDED together, or a suspension would go unnoticed. OffsetAnimationContinuationTest already uses assertSame on the marker. Tests should pin down that a suspending start returns that exact marker and that a finished block returns Unit.